The interpretation tool misbehaves in several places. When a folder holds many interpretation files, the selection list does not grow tall enough, so scrolling cannot reach the last entries. A data folder that does not exist makes the list fail outright, both on opening and on Refresh, when it should simply list nothing. Loading a legend file that cannot be read throws away the legend already in use and hides it. The start window's tabs and progress bar should also only change on the event thread, which paints them. All of this should be covered by tests.

The selection list sets the preferred height of `displayList` to half of `HEIGHT`, even though `HEIGHT` is raised to 24 times the file count. With a few files nobody notices. With dozens of files, the rows' preferred heights add up to more than the list claims, and the scroll pane cannot scroll to the bottom. Giving the list the full height plus its margin, the same as `display`, fixes this. The test copies 40 extra files into the folder, presses Refresh, and checks three things: every copy is listed, the list has one component per file found, and the list's preferred height is at least the sum of its children's preferred heights. I state the property rather than a pixel count so a later layout tweak does not break the test. The copies are deleted in a `finally`, followed by one more refresh, so later tests see the folder as it was.

`listFiles` returns null for a missing directory. Both the constructor and `refreshFileList` then dereference `filesFound.length` and throw. Treating null as an empty array in both places is simpler than guarding every later use. The test builds a list on "NoSuchFolder", refreshes it, and expects no components. It runs on the event thread, like the rest of the UI work.

In the map panel's legend loading, the catch block only writes the exception to the console. The code before it probably detaches the old legend and its scroll pane before reading. A failed read therefore leaves the interpretation without its legend. The catch should put `theLegend` back on the interpretation and re-add and revalidate the scroll pane. This applies to both load paths that share the pattern. The test keeps a reference to the loaded legend and points the chooser at a file that does not exist. It then calls `loadCurrentInterp` and checks three things: the interpretation still holds the same legend object, the scroll pane is still inside `map.right`, and the values for spot 12 are unchanged.

For the start window, `TestBench` records, for every tab added to `base` and every progress change, whether it ran on the event thread. The bench's startup thread probably touches these directly. That code still needs a look, and its updates need to be moved onto the event thread. The test then asserts that the record is non-empty, so it cannot pass vacuously, and that it contains no false entries.